The memo pieces on the area-choose entrance card are held in a class called `ResourceNode.g.a`, whose fields are `a` and `b`. That naming makes the view model and view code hard to read and easy to get wrong. Give the class and its fields meaningful names. The parsed text and colour must still render as they do now.

`AreaChooseViewModel` reads the `memo` JSON array from the mapping. For each entry it builds a `ResourceNode.g.a`, stores the "text" string in field `a` and the "color" string in field `b`, and collects the entries in `memoList`. `EntranceView` then appends each `a` to the memo string. When `b` is not empty, it wraps that range in a `ForegroundColorSpan`. Nothing in the names says `a` is text and `b` is colour; the Javadoc on the nested class and the JSON keys read in `AreaChooseViewModel` are what show it. That is why these names are the problem.

I'm renaming the outer class to `Memo`, the inner class to `Piece`, and the fields to `text` and `color`. Adding accessors or wrapping the old type would leave the cryptic names behind, so a plain rename is better. Every reference has to move together, in `AreaChooseViewModel`, `EntranceView`, and the Javadoc. Any other users of `ResourceNode.g` still need a search. Behaviour stays the same, including the null check on `memo`. A test should check that the text and colour parse into the right fields and that an empty colour still gives no span.